The task-wall wrapper CshDyAgent, the AdAgent interface and DyAgent use method names with a stray "2" suffix: init2, setTitle2, jumpAdList2 and the rest. These names are confusing and don't match the DyAdApi calls they forward to. Rename them to the plain names, with no change in behaviour.

Right now CshDyAgent is a thin static facade. Each method forwards to DyAgent.getInstance() through a suffixed method: init2, setTitle2, setTitleBarColor2, jumpAdList2, jumpMine2 and getAdListFragment2. DyAgent implements AdAgent and passes each call on to DyAdApi.getDyAdApi(), whose methods already use the unsuffixed names. The "2" carries no meaning, and it is unclear why it is there. A few other places in the codebase have the same pattern, such as openFeedback2, refresh2, insert2/update2 and getUserType2, so I'm cleaning those up together.

The fix is to rename the interface methods, the @Override implementations in DyAgent and the calls here. I'm not adding a deprecated forwarding layer, because the @Override annotations will make the compiler catch anything left behind. The public static names on CshDyAgent stay as they are, so its callers need no change. Behaviour has to stay identical. init still swallows and prints exceptions, the later calls still let them through, and the Javadoc that mentions init2 needs updating. A compile is the main check. A test could confirm that getAdListFragment still returns what DyAdApi produces.